The video feed helper depends on helpers with unclear names (a pair type from `l5` and a membership check called `m5.l_2.p`) instead of the standard Kotlin library. It should use the standard equivalents so the lookup of a video's playlist is readable and consistent with the rest of the code.

The lookup walks the playlist feeds. It skips any playlist whose id equals "-1" and returns the first feed whose short-form videos contain the given video. The membership test goes through `m5.l_2.p`, and `Pair` comes from `l5`. Neither name says what it does, and other classes are already moving to `CollectionsKt`, `StringsKt` and `Intrinsics`. I will import `kotlin.Pair` and call `CollectionsKt.contains` on `getShortFormVideos()`. That should be the same equals-based membership check, so the result should not change.

Replacing the `Pair` type changes signatures wherever this class takes or returns a pair, so callers probably need checking. `RepositoryImpl` is switching to call `findPlaylistWithVideo`, so I need to confirm this class exposes that name. A test should pin down three things. A playlist with id "-1" is skipped even when it holds the video. A video found only outside the short-form list is not matched. The first matching feed wins.